The blacklist row adapter still refers to the row's avatar and "more" button by the old `ivAvatar` and `ivMore` view ids. The layouts are being moved to plain, prefix-free names, and the adapter needs to follow so it compiles against the updated binding. Row behaviour must stay as it is.

In `onBindViewHolder`, `BlackListAdapter` loads the user's avatar into `ivAvatar` at `ImageSize.S` and sets the title from `nickNameEx`. It puts a throttled click listener on `ivMore`, and that listener passes the tapped view and the row's `UserInfo` to the optional `onAction`. The "iv" prefix is being dropped from view ids across the project; the image adapter, for example, is moving from `ivImg` to `imgView`. Once the blacklist item layout renames its views, the generated binding exposes `avatar` and `more`, so every reference here has to switch to those names. The inline comment, which talks about the tapped `ivMore` view, needs the same update.

This is only a rename. The image load, the title, the throttled listener and the null-safe `onAction` call all stay as they are. The matching layout XML still needs a check, because the binding fields come from its ids. Any other code that reaches these views by id probably needs the same rename. A test should confirm that tapping `more` calls `onAction` with that view and the row's item, and that a tap does nothing when no callback is set.